HomeViewModel refers to its lifecycle, network and JSON dependencies through short, unclear names such as j, p, r, b_2, d_2, l, g and com.google.b.t. Its method calls are single letters too, like a() and b(). Nobody can tell which live data is set and which is posted, or which callback handles success and which handles failure, so the class is very hard to review or change. I want the home view model written against the real AndroidX LiveData, Retrofit, Gson and Kotlin types and methods, with exactly the same behaviour. The other view models are moving the same way, so the code base stays consistent.

Today HomeViewModel implements an interface called j and keeps its state in fields typed p and r. It holds a request typed b_2 and receives results through an anonymous d_2 whose two overloads are both named a. Inside those overloads, response.a() is checked and response.b() is read. The live data fields are written with either a(...) or b(...), and the pending call is cancelled with a(). The ViewModel teardown hook is also a(). None of these names say what they do, so reading the loading and error flow means keeping a private mapping in my head.

From how they are used, the mapping is clear. The j type is LifecycleObserver, which getRefresher also returns. The p type is MediatorLiveData, whose a(source, observer) is addSource, and r is MutableLiveData. On the live data, b is setValue and a is postValue. The b_2 type is Retrofit's Call, with a() as cancel and a(callback) as enqueue. The d_2 type is Callback, where the response overload is onResponse and the throwable overload is onFailure. The l type is Response, with a() as isSuccessful and b() as body. The teardown hook a() is onCleared, g is kotlin's DefaultConstructorMarker, com.google.b.t is JsonSyntaxException, and com.google.b.d.d_2 is MalformedJsonException. The other view models are getting the same treatment with the same mapping, so I follow it exactly.

I could add wrapper aliases or comments next to the short names instead. That would still leave two vocabularies to learn, though. Using the library types directly also lets the compiler and IDE check the overrides, especially the two callback methods that today are told apart only by their parameter types. So I rename in place and do not touch the control flow.

The main risk is semantic drift. Each a or b on live data must map to postValue or setValue exactly as it does now, even where one callback uses both. Examples are setValue on loading and on clearing the error, next to postValue for shows, current show and errors. I am not changing threading behaviour here. Several things must stay as they are:
- loading starts true before any request.
- An earlier pending call is cancelled before the field is overwritten.
- A null call leaves loading true.
- onCleared calls super, cancels the call and nulls the reference.
- The throwable classification is unchanged: MalformedJsonException, IllegalStateException and JsonSyntaxException give ArlException, and anything else gives ArlSignalException.
- The error is published before the log is written.

The playing state source also needs attention. The connection accessor I feed into addSource becomes getMediaId instead of getPlayingUrl, so I need to check that the connection class exposes it. I also need to check that PlaybackUrlObserver still reads the value it expects. Classes that extend or observe this one probably need the same renames: PlayerViewModel must expose onCleared, and callers of getShows, getCurrentShow, getShowError and getRefresher now get the real types back. I will go through those call sites.

For tests, I first want everything to compile against the real libraries. Then a test should pin down the following:
- A fresh view model reports loading as true.
- An unsuccessful response or a null body ends with loading false and an ArlException on the error live data.
- A successful response posts filtered shows and a current show.
- Each of the three named throwable types yields ArlException in onFailure, and another throwable yields ArlSignalException.
- Clearing the view model cancels a pending call and does not cancel it again on a second clear.